The mob catalogue screen does not hold together. The catalogue list, the adapter that shows it and the mob type each use different item and type classes, and the adapter reads a list name the catalogue does not have. Card colours come from the mob type's position rather than the colour each entry carries. I want the catalogue to build and show every card in its intended colour.

Right now MobCatalog builds its public catalog list from CategoryItem and MobType classes in packages with unclear names (e8, qi, a8). CategoryAdapter imports a different CategoryItem from app.addon.model and reads MobCatalog.CATEGORIES, which does not match the catalog field. It picks the card colour from Ordinals.ordinalOf(item.type). Only ordinals 0, 1 and 2 map to a colour, so most entries get wrong colours or none. MOBS, for example, falls outside the mapping and can keep a recycled card's background. Each entry already passes a colour number from 1 to 3 as the third constructor argument, and nothing uses it. I will put one CategoryItem in model, with imageResource, title, color and type, typed by a parcelable MobComponentType enum in component. The catalogue, the adapter and the view binder will then all share that single item class.

In the adapter I will read MobCatalog.catalog and take item.color - 1 as the index, so the existing three-way mapping still applies. I also need to switch from binding.root to binding.rootView. The enum's declaration order matters beyond this screen, because the create screen and the build step probably switch on it, so those still need a check. A test should confirm the catalogue's size matches getItemCount. It should also confirm that Mobs binds purple, Bee and Bat bind orange, the rest bind white, and that each type survives a parcel round trip.